The classification cache is wired up without any flags, so it cannot tell from SmartNotificationConfig2 whether the classifier's files are used. Passing the flags in should not break the service-callbacks test. That test builds NasNotificationAssistantService under Robolectric and needs to keep running.

Today createService in NasServiceCallbacksTest goes straight to Robolectric.buildService(NasNotificationAssistantService.class).create(). The singleton component builds ClassificationCache with Optional.empty(). Once it gets Optional.of(flags.get()), the cache probably acts on the SmartNotificationConfig2 settings while the service is being created. That path likely reaches WorkManager, and under Robolectric WorkManager has no default setup. I still need to check exactly where that call happens. If it does, creating the service would fail before the test can grab the registry and adjudicator.

The fix belongs in the test setup. I considered keeping the flags out of the test graph, but then the test would not exercise the flag-driven path the real service runs. Instead, before building the service, I get the NasApplication from RuntimeEnvironment and call WorkManagerTestInitHelper.initializeTestWorkManager. I pass it the app's own getWorkManagerConfiguration() so that workers are created the same way as in production. The test should show that service creation succeeds with the flags present, and that the existing callback assertions still hold.